The coroutine body that switches the navigation graph based on the login flag, along with many similar two-argument callbacks, cannot be passed where code now expects the c4.e_2 two-argument function type. It should be accepted there and behave exactly as it does today.

Right now GraphSwitchCoroutine extends SuspendLambda and implements Function2. Its body completes in a single invokeSuspend call: when the user is not logged in it navigates to "auth_graph", and it returns Unit.INSTANCE. Callers that take c4.e_2 invoke it through a method named i, so this class, and the other coroutine bodies and composable slot callbacks built the same way, do not fit there. I could wrap each instance in an adapter where it is passed, but that spreads glue across every call site and breaks instance identity. I would rather have the class implement c4.e_2 itself and make i simply forward to the existing two-argument invoke, so that the logic lives in one place.

I apply the same change to every sibling class, not only this one. Whether c4.e_2 still counts as a Function2 needs a look, because any caller that still expects the old type would break otherwise. A test should check that calling i gives the same result as invoke with the same arguments: it navigates to the auth graph only when not logged in, and it returns Unit.